Several app tests each carry their own copy of the SMS-code login helper: PushTest, EmergencyTest, PersonalFragmentTest, GuardRemindersTest and LoginLogoutTest. The copies differ in how long they wait and in what they wait for. Some treat a leftover session from an earlier run as logged in. Tests should log in one shared, reliable way that waits for this server's session.

Each test class logs in the same way. It calls verifyMobile and polls until server.lastCode(mobile) is set, then calls bindAccount with that code and waits. The copies differ in what they wait on. GuardRemindersTest waits only for isLogin(), which a user left over from an earlier run can already satisfy. PersonalFragmentTest waits for the bindAccount reply. EmergencyTest and PushTest also require server.sessionUser(getSid()) to be non-null. The copies also reach the controller through either SessionManager or AppControllers.getMainController(), and their retry limits differ. I'll put one static login(server, mobile) next to the other shared helpers in AppStart. It uses AppControllers.getMainController() as a UserApiController. It polls with idle(20) up to 250 times for the code, and then the same way until the app reports a login and the server knows the app's current sid. It ends with Assert.assertTrue(api.isLogin()).

Checking the sid against this server is the key edge case, because it stops a stale session from passing. The loop stops at its limit instead of hanging forever. Every caller's own helper has to go, and each call site switches to AppStart.login(server, ...). PersonalFragmentTest loses its error_reason message on failure, and that is acceptable. A test should pin down that, after login, the sid the app holds maps to a user on the fresh server.